Several company-management endpoints misbehave. On the company page, a numeric stored scale below 5 is converted to its size name, but that name never reaches the page. Saving a company reports "更新成功" and "添加成功" the wrong way round. The data import endpoint and the micro-sync endpoint return their result objects as though they were view names, so callers do not get JSON. Companies with 300 to 999 staff are classified Medium or Small the wrong way round. Each of these should behave correctly.

When `isActualize()` holds and `company.getScale()` is a numeric string below 5, the code gets the name from `CompanySizeEnum.getName` and assigns it to `scale`. That value is probably never put on the model, so the view has nothing to show. I'll put it in `modelMap` as `scaleName`. I still need to check that the template reads that key. In the size calculation, the branch for `300 <= staffCount && staffCount < 1000` returns Medium when `mainOperaIncome.compareTo(new BigDecimal(2000)) <= 0`. That gives higher incomes the smaller class, which is backwards. Flipping the test to `>= 0` means income of 2000 or more gives Medium and anything lower gives Small. Exactly 2000 lands on Medium. A test should pin that boundary, a value just below it, and the staff bounds 300 and 999.

The save handler shows "更新成功" when `company.getId() == null`, so the two messages are inverted. I'll test for `!= null`. I still need to check whether the insert path fills in the id before this check. If it does, new companies would also get "更新成功", and the check would need to use the id as it was before saving.

`data2db` and `microYcqSync` return `ResponseData<String>`, but this controller probably resolves return values as views. Adding `@ResponseBody` to each makes them write JSON, which matches what the other JSON endpoints likely do. That is better than turning the whole class into a REST controller, which would break the methods that render pages.